The ack path in the Luban data manager calls helpers whose names say nothing about what they do: an unclear one-letter wrapper method on the connection helper, a vague `items` list and a `flush()` on the ack timer. Readers can't tell what happens. The names should state the behaviour so the ack flow can be followed without digging into each helper.

When it sends acks, the manager opens the ackluban.bin connection through `HttpURLWrapper.b(...)`. In the batching path it starts `ackTimer` if needed, adds models to `ackTimer.items` while holding `ackTimer.lock`, and once `items.size()` reaches `maxCount` it calls `ackTimer.flush()`. Behaviour is fine. The trouble is that `b` says nothing, `items` doesn't say these are models waiting to be acked, and `flush` hides that it sends the finished batch. I'm renaming these at the source, to `wrap`, `pendingItems` and `dispatchFinish`, rather than adding comments or local aliases, so every caller reads the same way.

This is a pure rename. The lock/unlock around `addAll`, the unlocked size check, and the `>=` threshold against `maxCount` all stay as they are. The declarations in the wrapper and timer classes, plus any other callers, must be renamed together or the build breaks. Existing tests of the ack batching should pass unchanged: a batch still gets sent once the pending count reaches `maxCount`.